When a pay prompt sends someone to the VIP membership screen while they are dealing with another user, the screen opens with no idea which user that was. It should know the other user, so the purchase flow can be tied to that person, whether or not a result is expected back.

In PayRouter, the payType == 1 branch builds a postcard for "/activity/VipMemberActivity" and attaches only fromPage. It does this in both the plain navigation() path and the navigation(activity, requestCode) path. The surrounding method already has a uid in scope, but it never reaches the VIP screen, so that activity cannot tell whose profile or chat triggered the upsell. I'll pass it as a "userId" extra. I only do that when uid differs from UserCache.getInstance().getSelfUser().uid, so the user's own page still behaves like a plain VIP purchase.

TextUtils.equals handles a null uid. In that case uid differs from the self uid, so a null "userId" extra gets put; probably harmless. I should check that getSelfUser() can't be null here. The VipMemberActivity side has to read "userId", probably through @Autowired, and still needs a look. The diamond branch stays untouched. A test should check that the extra is present for another user's uid, absent for self, and the same in both navigation paths.